Several assertions in ScreensTest read a view's displayed text the long way, by casting findViewById to TextView and then calling getText().toString(). The noise hides what each check means. The assertions should state plainly which text the screen shows, so the tests are easier to read and keep up.

Right now the check after restarting MainActivity reads three labels: intervalMain, qualityMain and txtSite. Each one repeats the same pattern of casting findViewById to TextView and then calling getText().toString(), and the expected values "20min", "2160p" and "1337x" get lost in that pattern. The Views test helper already exists. It finds a view by its text and clicks buttons the way a user would. Reading the text of a view by its id belongs in the same place, so I'm adding a small static method there that takes an Activity and an id and returns the string. A private method inside ScreensTest would only help this one class, and other screen tests probably repeat the same casts.

The helper does no more than the inline code did. A missing id or a view that is not a TextView still fails the same way, with a null pointer or a class cast error, so the meaning of the tests stays the same. The helper's doc comment should say that it now also reads text. The three assertions keep their exact expected values. Any other test files with the same casts are probably worth moving over as well.